The base activity's loading indicator method is called `showLoading2`, which says nothing about what it does. Activities, dialogs, fragments and presenters call it constantly. Give it a name that says it shows a loading dialog, so call sites read clearly, without changing any behaviour.

Today `BaseActivity.showLoading2()` is invoked all over the app. In this activity it runs before the video-orientation check in the item child click listener, where a comment says the loading is dismissed in get_width_height. It also runs before `executeTasks(videoListTask)` in both the refresh and load-more listeners. The "2" suffix hides that this is the dialog-style loader, which makes every caller harder to read. I'm renaming it to `showLoadingDialog` in the base class and updating every caller. A deprecated alias would leave two names in circulation, and the callers are all in-app, so a straight rename is cleaner.

Overrides are the edge case. `OrderDetailsActivity` overrides the method with an empty body, so its signature must be renamed too. Thanks to `@Override`, a missed rename fails to compile instead of silently going back to the base behaviour. Several `hideLoading()` implementations call this method, and that pairing probably deserves its own look. This rename stays purely mechanical, though. A build plus a search for any leftover `showLoading2` should confirm that every call site moved and the loader appears exactly as before.